When a service provider adds company photos but the backend refuses the upload (for example, because the user is no longer a manager of that provider), the app should end the attempt cleanly. It should show a "Photo(s) Upload Failed.." message and dismiss the progress dialog, so the user is never left looking at a spinner that never goes away. This path needs test coverage.

The existing profile tests cover the successful photo upload. In that case the user picks from the album, taps the return button on the photo picker, and sees "Photo(s) Uploaded Successfully!" before landing back on the dashboard. Nothing checks what happens when the backend rejects the upload. If the failure path forgets to dismiss the progress dialog, the user is stuck and no existing test would notice. I want a test that sets up a provider with a full profile, opens the account drawer item, and then takes the signed-in user off the provider's managers with `TestApp.backend().store.managersOf(id).remove(me.email)`. That change should make the server refuse the upload. The test then drives the same add-photos and pick-from-album flow as the success case.

The test should pin down two things: the latest toast reads "Photo(s) Upload Failed..", and `ShadowDialog.getLatestDialog()` is no longer showing. Checking the dialog matters more than the toast, since a leftover dialog is the visible hang. This needs the Robolectric `ShadowDialog` import. I still need to look at whether the fragment's error callback actually dismisses the dialog and shows that exact text. If it doesn't, the production side has to change too, although the code change here only touches the test.